Reading the sketched-line style from a PPTX shape does not fill the sketch format data correctly. The code that handles custom and preset geometry uses a preset-definition lookup and format-data fields that do not match the geometry properties object the rest of the loader uses. Shape records already store a preset's template geometry as parent props with guides. Line-sketch loading should do the same. A known preset should give its template, and its adjust values should merge with the template's guides. An unknown preset should stop processing as it does today, so sketched shapes load and round-trip properly.

In the custom-geometry branch, the helper builds adjust values with PptxGeometryConverter.convertFormulas from the geometry's av list. It stores the result through setAdjustments, with the one-element array acting as an out parameter for pathFormulaValues. It then sets handles from buildConnections over the cxn list. Next, it passes buildPathPoints over the ah list to setPathRects. In the preset branch, it looks up PresetGeometryNames.getDefinition(preset) and stores it with setPresetDefinition. If that is null it returns. Otherwise it merges the av list with getPresetDefinition().getDefaultAdjustments(). These calls do not line up with the model the format data uses. That model holds guides, connections and parent props. Shape records also reach into PresetGeometryNames, through a getName call whose result goes into setParentProps. So this helper and the shape record code disagree on what a preset lookup returns.

The fix is to make the preset table return template geometry. That means a fresh Geometry2DPPTXUnsupportedProps per call, keyed by the 1-based shape type code, with null for an unknown code. Both callers then go through one lookup, getPresetProps. In this helper, the template goes into setParentProps, and the defaults to merge come from getParentProps().getGuides(). Formulas are built with buildFormulas and stored with setGuides. The ah-list result goes to setConnections. I could add a separate "preset definition" type with its own default-adjustments accessor, but that would duplicate data the props object already carries. The shape record path already treats parent props as the template, so I follow it. Feeding ah-list output into setConnections while cxn-list output goes to setHandles looks odd. I need to check what each setter means before I trust that mapping.

The edge cases need care. For an unknown preset, the early return has to stay. As the comment says, adjustments, sketch density and sketch type then stay unchanged, although the shape type has already been set. The template must be built anew on every call. buildFormulas may write into the guides list, and a shared instance would leak one shape's adjustments into another shape.

ShapeRecord has to switch from getName to getPresetProps at both call sites. The format data type must expose setGuides, setConnections, setParentProps and getParentProps. Tests should load a sketched line on custom geometry and check that guides, handles and connections are filled. They should load a known preset such as a triangle and check that the parent props are non-null and the guides reflect the av overrides. They should also check that an unknown preset code leaves the guides untouched, and that two shapes of the same preset do not share a template.